When posting a "wanted to buy" request, two fields come out wrong. Picking a city records the city but leaves the province empty, so the request is saved without its province. In the price popup, switching from a range to "under X", "over X" or "no limit" keeps the old minimum or maximum. The saved request should always match exactly the location and price the user sees.

In onActivityResult, the city-selection branch sets the label text and calls aqg.setCity(cityId), but nothing ever sets the province on aqg. The activity already holds mCitiId, a map from province id to an array of city ids. So I can find the province by walking the entries and keeping the key whose array contains cityId. That is linear but the map is small. If no entry matches, provinceId stays null, and setProvince(null) at least clears any stale province from an earlier pick rather than keeping a wrong one. Looking the province up at this point avoids changing what the city picker returns, though passing the province back from the picker would be the other option. I still need to check that cityId cannot be null here, because I call cityId.equals.

In the price popup, each branch writes only the fields it uses. So a previous range leaves Price_min set after "max only", Price_max set after "min only", and both set after "不限". I'll null out the field each branch doesn't use, and both for the empty case. The branch where min is greater than max still leaves aqg untouched. Tests should pin these down: range then max-only gives a null min, range then min-only gives a null max, clearing both gives two nulls, and picking a city sets the province that contains it.